The layout annotation on screens is used inconsistently. Some screens import it from one library package and some from another, and some pass the layout through an explicit value argument. The goal is one annotation from one place, used the same way on every activity and fragment, so that screens keep getting their layouts set up the same way.

Right now FlyListActivity is annotated with ContentLayout from com.android.lib.app and writes the layout as value = R.layout.activity_following_fly. Other screens differ. Some fragments import ContentLayout from com.android.lib.core. BaseShareFragment imports it from com.android.lib.annotation. The library is settling on a single annotation, ContentView in com.android.lib.app, so every screen has to point there. Keeping the old ContentLayout around as an alias would only keep the split alive. In this file the change is just the import and the annotation, in its short positional form, with the same layout resource.

Other classes need the same edit, including FeedbackActivity, UserNameSettingActivity and the post and share fragments. I should grep for any remaining ContentLayout usages. The base class that reads the annotation, probably BaseActivity or the library code above it, also needs a look to confirm it reads ContentView. A check should confirm that FlyListActivity still inflates activity_following_fly, with both tabs and the ViewPager present.